This screen's expandable header, the Plus pill button and the "Not now" button get their click handling from a helper on ModifierUtils. The surrounding match UI code, such as the orb backgrounds and their animations, already reaches its shared helpers through MatchUiUtils and is being moved to clearer, consistently named helpers. The screen should use the same shared click helper as that code, so readers find one place for it. All three controls must behave exactly as they do now.

The screen lambda has three tappable elements. The header row wraps `fullWidth` in a clickable whose callback is the remembered `toggle`. The Plus pill clips to a 44-high shape with radius 22, paints it `SignInScreensKt.ButtonColor` and invokes `onOpenPlus`. The "Not now" button wraps `outlined` and invokes the remembered `dismiss`. All three go through `ModifierUtils.clickable(modifier, false, null, callback, 15)`. The final 15 is probably a defaults mask for the omitted parameters, but what each slot means still needs a look. Nothing is broken at runtime. The issue is that click handling for this screen lives apart from the match UI helpers, while the related files are being moved onto `MatchUiUtils`, `AnimationSpecs` and `StateHolderFactory`.

I am switching each call to `MatchUiUtils.clickable` and keeping every argument unchanged: the receiver modifier, `false`, `null`, the callback (cast to `Function0` for the header and "Not now", passed directly as `onOpenPlus` for Plus) and 15. Before relying on that, I need to confirm `MatchUiUtils.clickable` has the same parameter order and the same default-mask meaning. If it differs, 15 would quietly select different defaults, and that would be a behaviour change. I am not touching the surrounding padding, clipping, background or measure-policy code. The padding of 16 horizontal stays around the clickable, as it is now.

Other callers of `ModifierUtils.clickable` probably exist in files I have not opened yet. I should search for them and move them in the same pass, then decide whether the old entry point is still needed. A test should render the screen and check three things: tapping the header flips the toggle state, tapping Plus calls `onOpenPlus` once, and tapping "Not now" calls the dismiss lambda. It should also check that the pill keeps its 44 height and its padding.